Saving a new nickname on the change-name screen always looks like it worked. A rejected save or a network failure still closes the screen and hands the profile page a name the server never stored. A failed save should show "修改失败" and keep the screen open. A successful one should report the name that was actually sent, even if the field was edited while the request was in flight.

Right now `onPostExecute` builds the result intent unconditionally. It reads `editText_name` at completion time and returns result code 0 with the "name" extra. `onExecuteError` is empty, so a network failure does nothing visible. The service's nickname case (kind 5) posts the request and parses the reply but never sets `back`. That leaves this screen nothing to tell success from rejection by. The service will set `back` to "name" or "nameErr" depending on whether the reply code is 1.

Here I check for "nameErr", toast, and return before `setResult`, so the screen stays open for a retry. `onExecuteError` shows the same toast. For the returned name I use `user.getNickname()`, the value that went out with the request, rather than re-reading the field, because the user may keep typing after tapping save. The test should cover three cases. An invalid session must give the toast with no finish. A server outage must do the same. A successful save, followed by further typing, must return and store the original name.